The custom camera screen misbehaves in several ways. When the activity is paused, for example by pressing home or switching apps, the camera device stays held, and the preview can be broken on return. Switching between front and back cameras can leave stale preview content in the preview layout. After taking a photo and choosing to retake it, the overlay mask does not reappear. If saving the captured image fails, the user gets no feedback, and the code still tries to post-process the file. All four should be fixed so the camera screen behaves reliably.

Right now the activity never releases `mCamera` when it goes to the background, so the hardware stays locked by a paused screen. I'm adding an `onPause` override. It clears `mPreviewLayout`, releases the camera if one is present, nulls the field so later code can tell it is gone, and resets `isFront` to false. That reset matters because `SwitchCamera` flips `isFront` only after it opens the new camera. After a pause, whatever reopens the camera (probably in resume or create, which I still need to check) should start from the back camera with a consistent flag. `SwitchCamera` also needs `mPreviewLayout.removeAllViews()` before it releases and recreates the camera. Otherwise the previous preview view likely stays in the layout next to the new one.

In the retake path, `mCamera.startPreview()` resumes shooting, but `mMaskImage` stays hidden. The capture path probably hides it, and nothing shows it again. I'm setting it back to `View.VISIBLE` alongside clearing `imageData` and `isTakePhoto`.

For saving, the write failure is only printed. The `finally` block then closes the stream and goes on to decode and rewrite the file at the same path, even when nothing valid was written. I'm tracking a `written` flag, showing a short toast on exception, and returning right after close when the write did not succeed. Returning inside `finally` is acceptable here because the catch has already handled the exception. The case where the stream never opened still skips post-processing, since post-processing already sits inside the non-null check.

Tests should cover four things. Pausing and resuming releases the camera and brings back a working preview. Repeated camera switches leave exactly one preview child. Retake shows the mask. A failed write shows the toast and skips the rotation rewrite.